When a product has no discount price, the shop product list still shows "优惠价 ¥" followed by an empty or zero value instead of falling back to the retail price. Products without a real discount should show the retail price ("零售价") line so that shoppers see a meaningful price rather than a bogus discount.

In the adapter's bind logic, both branches decide whether to show the discount price by checking TextUtils.isEmpty on String.valueOf(productPicsBean.productPrice). String.valueOf on a numeric field is never empty, since it yields something like "0.0", so the check always passes. The result is that the "优惠价" text is always chosen, and the retail-price fallback is never reached. When a mall sale price exists, the struck-through act_sales_price text reads "优惠价 ¥0.0" instead of "零售价" with productOriginPrice. When there is no mall price, the main price line shows a zero discount.

I'll test productPrice > 0 directly. A missing price deserializes to 0, and a zero discount is not a real offer anyway. The else-if on productOriginPrice keeps the same always-true string check, so it acts as a plain else, which is fine for now. A test should remove productPrice from a product that has a mall sale price. It should then assert that the struck line reads "零售价 ¥" plus the origin price, and restore the field afterwards.